The search view's city field needs to line up with changes made elsewhere in the project. Its id in the layout is being renamed so it follows the same naming pattern as the name field (searchNameText). The view model now hands out its UI model stream through an accessor method rather than a property. A model's search suggestions may now be null. As things stand, the search view no longer builds against these changes, and a model with no suggestions is not handled. The city autocomplete, its focus, its accessibility text and the editor-action wiring should all behave exactly as they do today.

Today the search view reaches the city field through binding.searchLocationEditText everywhere. That covers the spots where it restores the searched city's description after focusing the name field and where it requests focus. It also covers the accessibility node-info hook, the editor action listener, building the SearchPopupAdapter in setupCityField, opening the dropdown, and clearing the text. When the view model is first attached, the view collects vm.uiModels as a flow. It skips models that have no query, pushes it.searchSuggestions into the adapter, and only calls setText when the query differs from the current text. That last check stops the TextWatcher from echoing the same query back to the view model.

The need comes from outside this class. The layout's city field id is being renamed for consistency with searchNameText, so the generated binding property changes name. The view model's UI model stream is now exposed through a getter method, and searchSuggestions has become nullable. Each of these breaks compilation here. The nullable suggestions would also be a correctness problem even if it compiled, because the adapter's setSuggestions expects a list.

The fix is to follow the new names and not hide them. I rename every binding reference to the new id and call vm.getUiModels() instead of the property. I could keep a private alias property that points at the old name. That would only carry a stale name forward and make the layout harder to match against the code. For the suggestions, I convert a null with orEmpty() at the call site rather than making SearchPopupAdapter accept null. An empty list clears the previous suggestions, which is the sensible meaning of "no suggestions". It also keeps the adapter's contract as it is.

The edge cases are worth checking. The early return when query is null stays where it is, so a model with no query still applies no suggestions. A model with a query but null suggestions now clears the dropdown's list rather than failing. The comment about the view model having to be set before the city setText still holds, because the ordering around that setText does not change. The 50 ms delayed dropdown after clearCityText and the cast of the field's adapter to SearchPopupAdapter also stay the same. Other users of the old binding name, or of uiModels as a property, probably exist elsewhere and still need a look. The layout XML rename has to land at the same time.

A test should pin down three things. A UI model with a query and null suggestions leaves the city adapter with an empty list. A model whose query equals the current text does not call setText again. A model without a query changes neither the suggestions nor the text. An instrumentation check that clearing the city field focuses it and later shows the dropdown would cover the renamed wiring from end to end.